The wishlist screen is out of step with the reworked navigation and with the shared APIs it depends on. The store picker, the scanner and the user profile now live at different destinations, and the scanner and profile are reached through the host activity rather than the wishlist's own nav controller. Analytics, the session's store-status stream, the product-details direction and the list adapter have all changed shape. The wishlist needs to build again and behave as before: tapping an item opens its details, the store picker works, scan and profile open correctly, and items stay sorted.

Right now the fragment logs its screen through `Analytics.instance.logScreen`. It opens product details with `WishlistToProductDetailsAction` from two places: the lambda passed to `WishlistAdapter` and a per-item lambda built inside `WishlistEntry.Item`. It resets the store picker's icon tint when `Session.analyticsSink.updateStoreDetails` emits. Its three buttons all go to fragment ids, `storePickerFragment`, `cameraFragment` and `settingsDialogFragment`, through `findNavController`. It hands the sorted entries over with the `recycler.setItems` extension. The import is the `View` variant of `findNavController`, so the receiverless call on the store picker button is probably not resolving to what I want. The fragment variant from `androidx.navigation.fragment` is the correct one there.

These references are going away. Analytics is now called directly rather than through an instance, the store-details stream is now `status`, and the direction is now `WishlistToProductDetails`. The scanner and user profile are no longer local destinations; they are separate graphs or global actions reached from the activity. So navigating to `cameraFragment` or `settingsDialogFragment` from this controller would fail. I route both through `(requireActivity() as BaseActivity).getDirection()` with `mainToScannerNavGraph` and `globalActionToUserProfile`. The store picker stays local but under its wishlist-specific id, `wishlistStorePickerFragment`. One thing to check is that the wishlist is only ever hosted by a `BaseActivity`, because the cast would throw otherwise. The other migrated fragments suggest it is, but I still need to confirm that.

For the item click, I could keep the inline lambda and just rename the direction. Instead I use `ProductClickHandler(this@WishlistFragment, item)`. It names the behaviour, removes the second hand-written copy of the map-then-navigate code, and can be tested on its own. The adapter constructor still takes its own lambda doing the same mapping through `ProductMapper.toProduct`. Both paths should end up at the same destination with the same product, and I want to keep them consistent. The extension `setItems` gives way to the adapter's own `submitList`, so the `recycler.setItems` import goes.

Edge cases stay as they are. When `state.wishlist` or its `items` is null, the `let` skips and the adapter keeps whatever it already shows. The sort by `ItemComparator` still happens before submission, so the displayed order ignores the state's order. If `submitList` diffs asynchronously, ordering is still decided by the list I pass in, so that is fine. The icon-tint reset still calls `updateIconTint(false)` on every emission, just from the renamed stream.

Tests should pin a few things down. Resume logs `Screen.Favourites`. The store picker button lands on `wishlistStorePickerFragment`, and scan and profile trigger the activity-level actions. An item tap opens details for the mapped product. Submitted entries come out in comparator order, and a null wishlist leaves the list untouched. Other screens such as discover and categories are moving to the same APIs, so anything shared is worth a second look.